In the junk-cleaning list, scrolling through rows can untick items the user never touched. For example, after one entry is unticked, a recycled row later shows a different, still-ticked entry, and that entry ends up unticked too. Each row's checkbox should change only its own item's selection.

In JunkAdapter, the child and group views bind the cb_junk checkbox through the holder's setChecked2. The list recycles row views, and the checkbox still carries the OnCheckedChangeListener from its previous binding. When I set the checked state for the new item, that old listener fires and writes the new value into whatever item the row showed before. That is how a row reused for the unticked temp file can untick the running app it displayed earlier. It also probably corrupts group totals.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, in both getChildView and getGroupView. The fresh listener then gets attached afterwards, as the existing code presumably already does. This keeps the binding code as it is and avoids comparing item identities or filtering events inside the listener. The test should bind a child row for group 0 and then reuse it for the unchecked temp-file child in group 4. After that, entry 0 must still be checked.